When the wallpaper is hidden and then shown again quickly, a particle emitter can end up with two render loops running at once. The old loop has not yet noticed it should stop when a new one is started. The result is doubled or erratic particle updates. Resuming should leave exactly one loop per emitter.

Right now `start()` and `resume()` each create a `RenderLoop` thread per emitter and forget about it. Pausing sets `stopped` on the emitter, and the loop exits only once it next checks that flag. The comment I plan to write says that happens within one step. `resume()` clears `stopped` and starts a fresh thread right away. If that runs before the old loop has looked at the flag, the old loop sees `stopped` false again and keeps going. Then two threads drive the same emitter.

So I keep the threads in an array indexed like `emitters`, filled in `start()`. In `resume()`, for each stopped emitter, I join the old thread before clearing the flag, resetting `lastTime` and starting a replacement. Joining while `stopped` is still true guarantees the old loop has exited. Interruption during the join is swallowed, which matches the lack of handling elsewhere. A test should pause and resume with the clock held still and confirm that only one loop per emitter advances the particles.